The chat screen falls over too easily. If a send or block/unblock reply can't be read, the app crashes instead of telling the user. If such a reply fails during a reply-to-message send, the next ordinary message still goes out as a reply. When the chat reload fails on a pull-to-refresh, the spinner and progress bar keep turning forever. Picking a contact with no phone number can reuse the previous contact's number. The screen also leaves its broadcast listener and contact cursors behind. Each of these should fail gracefully and leave the screen usable.

Right now most reply handlers in ChatViewActivity wrap parsing in a try/catch that rethrows as a RuntimeException. They do this for the text and file sends, for addTextMsg, and for the two block/unblock calls. Those catches run on the main thread, so a garbled or undecryptable reply takes the whole app down. For the sends I'll show the same "Failed to sent message" toast the screen already uses for network failures. For block/unblock I'll log the error and call tools.stopLoading(), so the loading dialog opened by tools.showLoading() doesn't stay stuck.

The reply-state bug is subtler. addTextMsg clears chatReplyId and chatReplyMessage only inside the response callback, and only after the JSON parse succeeds. If decryption throws, the reset never happens, and the next plain message is posted with the old reply id. The comment already says the input and reply bar are cleared before the request goes out. So I'll reset chatReplyId, chatReplyMessage and isImageReply right after the request is issued, not on the server's answer. The bar is already hidden at that point, so the user can't see any reply state that is still pending. The comment will change to say the reset happens once the request is made.

In getChats, onError wraps the whole runOnUiThread in a check on type "1". Any other load type never hides progressBar and never stops swipeRefreshChat, which is the endless-spinner case on pull-to-refresh. I'll always run on the UI thread and always hide the progress bar and stop refreshing. The error toast and the message layout stay limited to type "1", so later reloads still keep the rows already shown. The parse-failure catch in onNext only prints the stack trace, so it gets the same cleanup, plus the toast for type "1".

The contact picker copies the first phone row into the field ContactNumber, but only when HAS_PHONE_NUMBER is "1". Otherwise the previous pick's value flows through Tools.getOnlyDigits into the message. Resetting it to an empty string up front fixes that. Neither the numbers cursor nor the outer cursor c is ever closed, so I'll close both after use.

The NotificationReceiver is a local variable, so nothing can unregister it, and it's registered as RECEIVER_EXPORTED. The action string is only broadcast from inside the app, probably by the notification listener service, so RECEIVER_NOT_EXPORTED is enough. I'll keep the receiver in a field and unregister it in a new onDestroy. There I'll also clear Delegate.chatWebView when it still points at this activity, so a static reference doesn't keep a destroyed screen alive. I compare against this rather than nulling it outright, because a newer chat screen may already have replaced it. The same receiver and contact-cursor problems exist in AddTenantActivity, and ServiceProviderFragment has the same rethrow pattern, so those get matching fixes.

Tests should pin two behaviours. First, swipe a sent message to start a reply, make addChatNew return something unreadable, and send. The "Failed to sent message" toast must appear, and the next normal send must be stored with replyId "0" while the failed reply kept the original message's id. Second, stop the backend, pull to refresh, finish the spinner animation by hand since Robolectric won't, and assert that refreshing and the progress bar both end.